The cursor abstraction that the layout, table, bidi and rendering code uses to walk lists currently lives in the public `com.aspose.html.rendering` package as `Enumerator`. It is only an internal iteration helper, so having it in public API space is misleading and ties us to a type we never meant to support. It should move to the internal rendering area and get a clearer name. Behaviour has to stay exactly the same everywhere it is used.

In this file, three places build a `ListIterator` over a list and hold it as `Enumerator`. One strips leading non-box `RenderSettings` items from a line using `hasNext`, `next` and `remove`. The other two walk `this.lines` in `buildLineItems` and `buildLineItemsUnaligned`. The code only needs the cursor contract, not the concrete `ListIterator`, and `ListIterator` itself stays public in `com.aspose.html.rendering`. The problem is that the contract type is exposed publicly.

I am moving the interface to `com.aspose.html.internal.rendering` as `ResultCursor` and having `ListIterator` implement that in place of `Enumerator`. It keeps `ListCursor`. Then every consumer gets its import and declared types updated. I could declare these locals as `ListIterator` directly, but keeping an interface type matches the other call sites (`BidiReorderer`, `LayoutContainer`, `TableRowsLayout`, `ColumnBox`, `MethodEntry`, `PagedRenderer`, `TableLayout`) and makes the switch a straight rename. All uses here are raw, and I keep them raw so the casts like `(RenderSettings) iterator.next()` stay unchanged. The `remove` call in the line-trimming loop depends on `ResultCursor` declaring `remove`, and I still need to confirm that it does. Callers elsewhere that still import the old type will fail to compile, so I need a project-wide search before I drop `Enumerator`.

Tests should pin the trimming behaviour: after cutting at the position, leading non-box items are removed and iteration stops at the first box. They should also check that building line items still yields one entry per line in `lineBoxes`.